The payment check helpers each do their own null and type checks: a plain `checkNotNull` for bodies and unchecked casts for accounts. Callers should get one consistent set of checks and failure behaviour, whichever entry point they use, top-level or `PaymentRepository.Companion`.

Right now `checkBodyNotNull`, `checkBody` and the companion `checkBodyNotNull` each call `checkNotNull` on their own. `requireCardPayment` and `requireRequisitesPayment` just cast with `as`, so a null or wrong account fails with whatever the cast throws. I want the top-level functions to hand off to the shared `PaymentChecksKt` routines. Those take an extra leading argument, and I pass null for it; its purpose is unclear, so I need to confirm null is accepted. `PaymentChecksKt.checkBodyNotNull` is called inside `also`, and I keep a trailing `!!` so the non-null return type still holds even if that routine returns without throwing.

The companion functions should reuse the top-level one instead of repeating `checkNotNull`. Inside the companion `checkBodyNotNull`, an unqualified call would probably resolve back to the extension itself through the implicit `Companion` receiver and recurse forever. So I qualify it as `app.remote.checkBodyNotNull`. `checkBody` can call the companion version unqualified. Tests should pin which exception a null body, a null account and a wrong account type produce at each entry point, since these may differ from today's behaviour.